The REST reply built by AJAXHandler.toJson puts the message into the JSON text unescaped. A message that holds a double quote or a newline, such as a validation error naming a field, yields invalid JSON that clients cannot parse. Messages should always come out as valid, correctly escaped JSON strings.

Right now toJson writes the message between two literal quote characters by plain StringBuffer appends. Any quote, backslash or control character in the message goes through raw and breaks the document. The succeed and data parts are built other ways and are not the issue here. The data part already goes through ToJsonUtil.toJson4List.

I'll replace the hand-written quotes around the message with net.sf.json's JSONUtils.quote. It adds the surrounding quotes and escapes the content, so I drop the literal quotes on both sides. I won't write my own escape routine, since the library already does this. A null message still prints as null inside quotes, because I pass String.valueOf(message) rather than letting quote handle a null. The test keeps the existing exception case ("坏了") and adds a message with embedded quotes and a newline. It checks that these come out as \" and \n, with non-ASCII text left as is.